FetchMsgManager builds its background jobs on opaque aliases, y10.n_2 and y10.m_2, with a callback named a. Readers can't tell these are RxJava types. The same jobs are spread across several classes. The code should use the standard RxJava names instead, so it reads clearly and matches the rest of the codebase, with no change in behaviour.

In FetchMsgManager, the group-message handler (the one that bails out early when recMessageItem is null or groupId is empty) hands RxUtils.execute an anonymous n_2<Object>. So does markMessagesRead. Each overrides a(m_2<Object> emitter). From how these types are used elsewhere, they are probably the on-subscribe interface and the emitter: other classes call onNext and onComplete on m_2, and VoiceMessagePlayer creates its observable through l_2.g with an n_2. I'll switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename the override to subscribe. The method bodies stay exactly as they are.

This only works if RxUtils.execute's parameter really is ObservableOnSubscribe, or something it can be assigned to. I still need to check RxUtils, because a mismatch there won't compile. The same type swap has to happen in AlbumSaver, SaveImageOperation, CameraPhotoOperation (whose override is already named subscribe), CacheManager, ImageLongPressMenu and VoiceMessagePlayer, where d_2 becomes Consumer. I won't try to restructure these into lambdas or a different pattern, since a name-only swap keeps the risk minimal. For testing, a successful build is the main check. A test that marks messages read and confirms the helper still runs would pin the behaviour.